The test file's imports are untidy. The static import of `assertFalse` is unused. The static import of `shadowOf` sits on its own among the regular imports instead of beside the other static imports. Clean up the import block so it is consistent, lint-clean and easier to read.

At the top of this test class, the static imports from `org.junit.Assert` include `assertFalse`, which probably no longer has a caller in the file. I still need to search the body to confirm that before dropping it, or the build breaks. Separately, `import static org.robolectric.Shadows.shadowOf` is stranded between the zxing imports and `org.junit.Test`, with a blank line above it. That breaks the usual grouping where static imports come first.

I'll remove `assertFalse` and move `shadowOf` up to sit after `assertTrue` in the static group, which keeps alphabetical order. This is a reorder, not a behaviour change, so `shadowOf` stays imported because it is still used. No other code has to change for this file. The existing tests compiling and passing unchanged is the only check needed.